The album screen no longer builds against the current project. The project model, the album view model, the album layout and the tab configurator have been reworked, and this fragment still uses their old shapes. The project's id and name, the org-album switch and the album pager's binding name all differ from what the code expects. The fragment should compile again and behave exactly as before: the same current-project filter, the same tabs with org albums on or off, and swiping still disabled.

Today AlbumFragment reads `project.projectId` and `project.projectName` from the current IBProject. It uses those values to seed `mTeamFilterVM.filterProjectId` and the FilterModel passed to `teamAlbumVM.selectProject`. It calls `ibAlbumVM.isOrgAlbumEnable()` as a function and drives the pager through `binding.viewPager`. These no longer match their sources. IBProject now exposes `getProjectId()` and `getProjectName()` as calls. `isOrgAlbumEnable` is now a property. The pager in the album layout now binds as `vpAlbum`. The sibling ChooseIBAlbumFragment needs the same set of edits plus a few of its own, so I'm keeping both in step.

The fix is to follow the new names rather than add aliases or adapters. Every occurrence of the pager gets switched: the adapter assignment, the TabLayoutMediator, `isUserInputEnabled` and `offscreenPageLimit`. One stale reference would still break the build. AlbumTabConfigurator is also changing to take a plain `Array<String>` instead of a `Ref.ObjectRef` wrapper. `albumTypes` is already a `val Array<String>` assigned in both branches, so that call site stays as it is. It now simply matches the constructor. The adapter still has to be set before `attach()`, and the listener still goes on after it, so the first tab keeps its manual styling.

Edge cases stay as they are. With no user or no current project, the `let` skips the block and leaves the filter unchanged. A test, or at least a manual check, should confirm three things: that the filter id and name come from the current project, and that two tabs appear with org albums enabled and one without. It should also confirm that swiping between pages stays off.